The event produced when a "session.closed" notification arrives has a vague name, LeaveEvent, and sits in an unclearly named package. Another class elsewhere is also called LeaveEvent, so code has to spell out full package names to tell them apart. Name and place this event after what it means (the conference going idle), alongside the other call events.

Today SessionClosedHandler's create imports LeaveEvent from internal.d.event and returns new LeaveEvent(groupId, session). A separate LeaveEvent is the parameter type of LeaveRoomHandler. Because Java has no import aliases, LeaveRoomHandler has to post the session-closed event by its fully qualified name, with a comment explaining why. Renaming the event to ConferenceIdleEvent and moving it under internal.event.call removes the clash at its source, and the name now says what the event means. I prefer this to adding more comments around the qualified name.

The constructor arguments stay the same (groupId, session), and so does the Javadoc's description of the notification. Everything that uses the old type has to follow. ConferenceCloseHandler's generic parameters and handle signature change. LeaveRoomHandler's post, which passes roomId and a null conference id, changes too, and its comment gets rewritten. The sibling notification handlers get the same treatment. A test should check that a session.closed notification yields a ConferenceIdleEvent carrying the group and session. It should also check that the event LeaveRoomHandler posts, null id included, still reaches ConferenceCloseHandler.